With the rotating brush in its repeat modes (four stacked rows, or a three-by-three grid), the extra copies of a non-square brush land in the wrong vertical spot. They sit offset from the stroke instead of lining up with it. Every repeated copy should be centred on its slot exactly as the main stamp is, whatever the brush's aspect ratio.

In `RotatingBrush`, when `rowSlot` is set and `currentX` is not the -1000 sentinel, the brush draws `spinBitmap` into each of the other three row slots. When the grid mode is active, it draws into every cell except (`colSlot`, `colSlot2`). Both loops build the translation as `currentX - halfW` for x and `currentY - halfW` plus the slot offset for y. The vertical centring therefore subtracts half the width instead of half the height. This is invisible for square bitmaps, but a tall or wide brush shifts up or down by the difference. The repeated copies then no longer match the primary stamp.

The fix is to use `halfH` for the y term in both loops. The slot offsets, `canvas.getHeight() / 4` and the thirds, stay unchanged. I'll also set the main stamp's translation explicitly from `currentX - halfW` and `currentY - halfH` in `BitmapBrush2` before drawing, so primary and copies share one centring rule. The centring in related brushes probably deserves the same check. A test should use a clearly non-square brush and assert that each row and grid copy's top edge equals the primary's top edge plus the slot offset.